Interests that get abandoned and parked can be released incorrectly. A delayed release for a key can remove and finalize a fresh interest that was created for the same key after the abandon. Releases can also fail when the executor is shutting down but has not yet terminated. Separately, the publication-list diff handling treats "first item still at position 0" as meaningful even when the previous list was empty. Releases should only ever affect the interest that was actually parked, and the first-item check should be skipped when there was no previous content.

Right now abandonInterest schedules releaseParkedInterestNow(key) unless executor.isTerminated() is true. The release removes whatever interestMap holds for the key and posts finalizeParkedInterestNow for it to the main thread. The map lookup happens only when the release runs, so it is keyed purely by key. Suppose createOrGetInterest makes a brand-new interest for that key before the release fires, and the parked future is not cancelled. The release then tears down the new, live interest, and it can also finalize null. Also, isTerminated stays false during shutdown. In that window, scheduling on the executor is probably rejected rather than running the release inline.

My plan is to capture the interest from interestMap at abandon time and pass it into the release. The release then does a conditional interestMap.remove(key, parkedInterest). It clears parkedInterestMap and posts finalization only when that removal succeeds, which also covers a null capture. This is a compare-and-remove, so it matches the map's own semantics. I prefer it to adding extra bookkeeping or trying to guarantee cancellation everywhere. I'm switching the guard to isShutdown so the inline path is taken as soon as shutdown starts. One thing I still need to look at is whether parkedInterestMap could hold a newer entry that the unconditional remove inside the success branch would drop.

In the diff code, convertOldPositionToNew(0) on an empty previous list is meaningless. I'll require !previous.isEmpty() alongside the existing check. Tests should cover abandoning a key, recreating it before the delay, and confirming the new interest survives the release. Abandoning after shutdown should release immediately. An empty-to-populated update should not take the first-item-still-present branch.